The photo edit screen drives the GPU image library through unclear names: the engine field is typed `a_2`, filters are `l`, filter groups are `r`, and a single overloaded `a(...)` sets the filter, requests a render, or returns a filtered bitmap depending on its arguments. Reading or changing the brightness, contrast, blur, hue, saturation and warmth flow is error-prone because a call site does not say what it does. The editor, its background tasks and the filter adjusters should use the library's readable, documented names, with the editing behaviour unchanged.

Today the activity holds its engine as `a_2 gpuImage`, built with `new a_2(this)` once the filter thumbnails are laid out. `buildFilterChain` collects steps into a `List` of `jp.co.cyberagent.android.gpuimage.l`, wraps them in a `jp.co.cyberagent.android.gpuimage.r` group, and hands it over with `gpuImage.a(filterGroup)` followed by a bare `gpuImage.a()`. Each adjust button in the click handler (brightness, contrast, blur, hue, saturation, warmth) calls its apply method and then `gpuImage.a()` again. Elsewhere, `ApplyEffectTask` calls `gpuImage.a(bitmap)` to get a filtered copy back. The same name therefore means three different things, and the only way to tell which is to count arguments and check the return type.

What I want is for each call to read as what it is: setting the filter becomes `setFilter`, the argument-free call becomes `requestRender`, and the bitmap-returning call becomes `getBitmapWithFilterApplied`. The types follow: the engine becomes `GPUImage`, the filter base type becomes `GPUImageFilter`, and the group becomes `GPUImageFilterGroup`. This is a rename of how we reach the library, not a change in what the editor does, so the order of calls in `buildFilterChain` and in every click case stays as it is: apply the adjustment, then request a render.

I can't do this in the activity alone. `currentFilter` is passed straight into `new calmelor.adapter.FilterController(currentFilter)`, and that constructor, plus `FilterAdjuster`'s type bound and its `setFilter` parameter, are all written against `l`. If I retype `currentFilter` without them, the adapter package stops compiling. So `FilterController`'s constructor and its `adjuster` field, and `FilterAdjuster<T extends ...>`, move to `GPUImageFilter` together with this file. `MaskGenerationTask` also calls `gpuImage.a()` after `applyContrast()`, and `ApplyEffectTask` makes four `a(bitmap)` calls. Both move to the new names as well. I'll search for any other `gpuImage.a` users before I call it done.

I'm deliberately not renaming everything at once. The concrete filters are still referenced by their short names: the first step is `new jp.co.cyberagent.android.gpuimage.f(1.5f)`, and `FilterController` still tests `instanceof am` and imports `h`, `i`, `j`, `k`, `s`, `t`, `w`, `x`, `y`. That only works if those classes extend the new `GPUImageFilter`, and I still need to look at that for each one. Keeping them out of this step limits the blast radius. The `instanceof` order in `FilterController`, where the first match wins and subclasses must come first, is untouched.

There are a few edge points. At the end of `buildFilterChain`, `currentFilter` is reassigned to the group itself, so the group type has to be assignable to `GPUImageFilter`. It probably is, since the old `r` was assignable to `l`, but the compiler will confirm it. `FilterAdjuster.setFilter` keeps its unchecked cast to `T`, so a mismatched filter still fails only at `adjust`. Renaming does not change that. `getFilter` returning null before `setFilter` is called also stays the same, as does `FilterController` doing nothing when no type matches. The `adjustDirty` branching in `ApplyEffectTask`, which chooses between `maskImageView` and `stickerViewFinal`, keeps its structure.

A test should show that the behaviour is the same. It should check that after `buildFilterChain` the engine's active filter is the group and `currentFilter` refers to that group. It should check that `FilterController` still resolves the same adjuster for each concrete filter type. Finally, it should check that `getBitmapWithFilterApplied` on a known source bitmap gives output with the same dimensions, and for a fixed brightness or contrast value, the same pixels as the old call did.